The touch handler that lets a floating view be dragged, and optionally snapped back to the nearer side edge, works but is hard to read. It compares actions against bare numbers and needs a comment to say what they mean. It logs under a variable called str. Its clamp limits are named width and height although they are the largest allowed x and y. It copies fields into locals for no reason. I want it rewritten so the intent is clear from the code itself, with drag, clamp, snap and event-consumption behaviour exactly as it is now.

Right now onTouch copies this.dragState into a local, reads dragState.tag into a variable named str, and branches on getAction() against 0, 1 and 2, with a comment to decode them. When trackMove is on, down records rawX/rawY and clears moved. Move ignores points whose rawX is outside 0..dragState.width. For points inside that range it clamps the target position to zero at the low end and to the parent size minus the view size at the high end, sets x and y, and stores the latest raw point so each move applies an incremental delta. Up, when snapToEdge is set and a drag happened, compares the last finger x with half the parent width and animates to the nearer edge with a BounceInterpolator over 500 ms. Finally, if moved is true the method returns it, otherwise it hands the event to view.onTouchEvent.

Nothing here is broken. The problem is that the names mislead. The values called width and height are the maximum x and y a view may take, so a reader mixes them up with dragState.width and dragState.height on the same lines. Also, "return moved" inside "if (moved)" hides that the result is simply true. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment they make unnecessary. I'll rename str to tag and rename the clamp bounds to maxX and maxY. I'll read dragState.downX directly in the snap check instead of through lastX, test dragState.moved inline and return true. I'm keeping the nested if structure rather than converting to a switch. A switch would read nicer, but it reshapes the control flow around the up branch and the shared exit, and I want this change to be purely a renaming that is easy to check.

One thing to confirm is that dropping the local alias of dragState changes nothing. The constructor takes the state once, so the field is probably final and never reassigned during onTouch. I'll still check that before relying on it. The lastX local is read at the same point as the field, and nothing between writes downX, so the inline read is equivalent. Replacing the returned value with true is exact, since that branch is only reached when moved is true.

Related code gets the same kind of cleanup so naming stays consistent. In FloatImageView.setupTouchListener, leftTopDragState becomes dragState. Elsewhere, meaningless names like jyc, i, jsonString2, separators, musicId (which holds a URL) and apiLevel (which is a selector) get renamed. An unused Gson allocation goes too. None of these should change behaviour either.

A test should pin down behaviour, not names. With trackMove on, a down then moves must clamp the view into 0 up to parent size minus view size on both axes. A move with rawX below 0 or above the parent width must leave the view untouched. An up with snapToEdge after a drag animates toward the left when the last x is at or below half the width, and the other way otherwise. onTouch must return true after a drag and defer to the view's own onTouchEvent when there was none or when trackMove is off.